The media-scan completion listener for shared images builds its log line through a helper in the unclearly named `unnamed` package. That package is being retired, so this file should stop depending on it. The tag and message it logs must stay the same.

When the scan finishes, the listener fetches `Logger2.forest` and calls `ThemeLayoutUtils.appendToBuilder(logForest, "ShareImageManager", "ExternalStorageScanned , resultUri: ")`. It then appends the result URI, ",path: " and the path, and logs at error level. The helper probably just sets the tag on the forest and returns a `StringBuilder` seeded with the text. I'll confirm that reading before inlining it.

I'll write those two steps out directly: `logForest.setTag("ShareImageManager")`, then a new `StringBuilder` holding the same prefix. The `unnamed.ThemeLayoutUtils` import then goes away. The share file code is moving the same way, replacing `LayoutHelpers.newBuilder` with a plain `StringBuilder`, so I'd rather inline here too than move the helper somewhere new.

The tag has to be set before the log call, because the forest probably uses it at that point. I still need to check whether other callers use `ThemeLayoutUtils` before anything removes it.

A test should check that a finished scan logs under tag "ShareImageManager" with the message "ExternalStorageScanned , resultUri: " followed by the URI, ",path: " and the path, in that order.